The 1:N search test in SearchManagerImplTest checks "best match" in a fragile way. It compares the fused score of the second result with the first, on the assumption that the list order is fixed. The SDK returns the downloaded index part's matches before the local index's matches, and nothing sorts them by fused score. The test and its comments should state that order plainly. The test should also check that the added template (guid-7) has the highest fused score of all matches, wherever it sits in the list.

The test adds face templates to the local index and runs a 1:N search beside a downloaded index part. It first expects the guids in the order guid-3, guid-7, guid-9. It then asserts that the fused score at index 1 is greater than the score at index 0. That second check only shows that guid-7 beats guid-3. It says nothing about guid-9. It also bakes list position into what should be a check on scores. The comment says the remote part comes first and then the local index nearest first, but it doesn't say why, so a reader could take the list to be score-ordered.

From what the comment says, AnnoySearchMapper probably just joins the two lists, each nearest first, with no sort by fused score. I'll keep the exact guid order assertion, because that order is real observed behaviour worth pinning. I'll replace the pairwise comparison with a max over all query matches using Comparator.comparingDouble on getFusedScore, and assert that the winner is guid-7. This needs a Comparator import. I considered sorting the results in production code instead, but that is a behaviour change outside this test, so I won't.

I'll also update the class Javadoc and the inline comment. They should say that the added template ranks first by fused score, that the downloaded part's matches are listed first by the SDK, and that id 8 is too far to match. If two matches ever tie on the top score, max could return either one. The current data probably doesn't produce a tie. The invalidation part of the test stays as it is.